HWQueryHelper has several error paths (an invalid query ID, an invalid statement, a bad parameterIndex, and the unhandled case when a placeholder can't be found) where the code builds a local HWQueryHelperException and only throws it on the next line. That two-step pattern adds noise and makes the validation checks harder to scan. I'd like these paths tidied so each one simply throws its exception. The same kind of clean-up is being done for temporary locals in BWDBHelper. Exception types, messages and conditions must stay exactly as they are.

Today each guard in HWQueryHelper, such as the isNullStmt() checks in both setQuery variants, the parameterIndex < 1 check, the catch of ArrayIndexOutOfBoundsException, and the idx < 0 check in the placeholder-substitution loop under the "execQuery" debug line, declares a local `qe` of type HWQueryHelperException, constructs it with a message, and throws it on the following line. The local is never read or changed in between. Nothing is wrong with it behaviourally; it is just clutter that makes each guard two lines instead of one.

I'll replace each of these pairs with a single `throw new HWQueryHelperException(...)` using the same message string: "Invalid Query ID", "Invalid Query Statement", "Invalid parameterIndex", "Unhandled exception". I could go further and pull the repeated checks into one helper method, but that would change stack trace origins and mix restructuring into what should be a pure tidy-up. Inlining keeps each guard where it is, with the same condition and the same exception. The parallel edit in BWDBHelper, which inlines the `temp` locals when adding output parameters to `reVal`, follows the same idea, and I'll keep the two edits consistent.

Since the exception is still created at the same point, its stack trace still starts in the same method. The catch block still swallows the ArrayIndexOutOfBoundsException without chaining it, as before. Any existing tests that assert on these exception messages should pass without changes. That is the thing worth pinning down: that each error path still raises HWQueryHelperException with the same message.